The search screen's request code does not build cleanly. Each of its calls that sends a JSON body (product search, fund search by stock, the hot-search list, saving a search keyword and deleting search history) builds its media type through `MediaType.d(...)`, a method whose name is unclear and which the HTTP library's public API probably does not provide. These requests should use the library's standard way of declaring the "application/json; charset=utf-8" content type, so the search feature compiles and sends correctly typed JSON bodies the same way as the rest of the app.

In `SearchPresenter`, five methods follow the same steps. Each puts its parameters into a `HashMap`, wraps the map in a `JSONObject`, and passes `object.toString()` to `RequestBody.create` together with a media type built by `MediaType.d("application/json; charset=utf-8")`. The body then goes to `ApiService2.create(ApiClient.getGatewayBaseUrl())` and the matching endpoint: `queryFundByStock`, `hotSearchList`, `saveSearchKeyword`, `deleteSearchHistory` or `queryProduct`. The media-type factory is the only problem. The name `d` is unclear and probably does not match anything OkHttp's `MediaType` exposes. The public factory that turns a content-type string into a `MediaType` is `MediaType.parse`, so I am replacing `d` with `parse` at all five call sites. The string and the rest of each call stay exactly as they are.

The repetition suggests a shared constant for the JSON media type, or a small helper that turns a map into a JSON `RequestBody`. I am not doing that here. The same `MediaType.d` call is being fixed in the same direct way in `WebViewActivity`, `NewSettingActivity` and `HomePresenter`. A helper would have to be added in every one of those places to be worth having, and it would make a simple API correction harder to review. That clean-up can come separately once everything compiles. Other files are being touched for related renames, such as the logger and click helpers and the `ApiService2` type in `HomePresenter`. Any remaining `MediaType.d` callers in the files I have not opened still need a look, since a single one left behind keeps the build broken.

There is one edge case. `MediaType.parse` returns null for a string it cannot parse, and `RequestBody.create` would then send a body with no content type. The argument here is a fixed, well-formed literal, so it should always parse. This does not change which field values get sent. The paging values (`pageSize`, `pageNo`), `deviceId`, `keyword` and `searchVersion` are still put into the map before the body is built, and the response handlers stay the same.

A test should pin down that each of the five requests goes out with a content type of `application/json; charset=utf-8`. It should also check that the body is the JSON form of the expected parameters. For example, the product query should carry `SEARCH_VERSION` as `searchVersion`, and the keyword save should include both `deviceId` and `keyword`. A mock web server or an intercepting client would let the test check the header and the body without touching the real gateway.